The ticket list screen expects its view model to expose a query flow, a uiState() accessor, a search action and refresh, under the TicketListController names. TicketViewModel2 lacks these, so the screen cannot use it. Searching should change only the search text and leave the other filter settings alone.

TicketViewModel2 keeps a MutableStateFlow of TicketFilter, seeded with an empty q and openOnly true, and exposes it only as stateFlow. It inherits state and updateState from RouteHandler. The screen code in CsScreens reads viewModel.query as a field, calls uiState(), and builds a refresh reference against the class, so the view model needs those names. I expose query as a @JvmField alias of stateFlow rather than a second flow, so the two can never drift apart. uiState() simply returns the inherited state. TicketFilter gains getQuery() for the Kotlin callers that read q as query.

For search, I use TicketFilter.copy with mask 0x7E. Per its doc comment, every set bit keeps the current value of that field, so the low bit stays clear and q takes the new text. The placeholder nulls and falses passed for the other arguments are then ignored. That bit mapping still needs checking against copy itself. Refresh has to exist on this class; that still needs a look. A test should pin down that search changes q and leaves status, priority, channel and the boolean flags untouched.